When several EPG cover views are on screen at once, the recording (PVR) icon can appear on the wrong cover or fail to appear on the cover being marked. Each cover should show the PVR icon only on itself when its state calls for it.

In the PVR-state branch, EPGCoverLayout sets the pvrLayout background colour, makes pvrLayout visible, and then loads the ic_pvr_icon vector into an ImageView. It finds that ImageView with getRootView().findViewById(R.id.pvr_image). getRootView() climbs to the top of the whole window hierarchy, so the search returns the first view with id pvr_image anywhere on screen. With many covers in a grid or list, that is usually some other cover's ImageView. The icon then lands there, while this cover's pvrLayout is shown without its icon.

The fix is to look the view up from this layout with its own findViewById, which searches only this cover's subtree. I could instead keep a field reference to the ImageView, as pvrLayout seems to be handled. But the one-call scope change is the smallest fix and does the same job. A test should inflate two covers under one parent, put only the second into the PVR state, and check that only its pvr_image gets the drawable.